The request-id field in the city presenters is named QUERY_FLOAT_LIST_ID, even in presenters that send SMS messages, log in, or check verification codes. Nothing in these classes queries a float list, so the name misleads anyone reading the id checks. Each presenter's id should carry a name that matches the request it actually makes. Request behaviour should not change.

In CitySendMessagePresenter the private int QUERY_FLOAT_LIST_ID is set to 1. It is used in three places. sendMessage passes it to RequestInformation for the "/ep/api/register" call. onSuccess checks it before calling mOnGetMessageListener with data.message and whether data.code is 0. onFinsh checks it before dismissing mDialog. The name probably got copied from an unrelated presenter and spread to the others. I want to rename it to SEND_MESSAGE_ID because this class sends a message. The sibling presenters get names that fit their own endpoints: LOGIN_ID, CHECK_CODE_ID, SEND_FORGET_MESSAGE_ID, CHECK_FORGET_CODE_ID, plus SEND_MESSAGE_ID in CityGetMessagePresenter and GetCodePresenter.

I could pull the ids into one shared constants holder. I'm not doing that. Each presenter keeps its own private field and only compares ids it issued itself, so local names are enough and avoid new coupling. The value stays 1 everywhere. This is a pure rename, and a correct one needs the request call and both callbacks updated together. As CityForgetNextPresenter's comment says, a mismatch leaves the result ignored and the dialog open. The compiler catches any missed use of the old name. A test would confirm that sendMessage still dismisses the dialog in onFinsh and still reports code-0 responses as success to the listener.